In PushInfo, and in the related PushMsg and PushService classes, overridden framework methods use meaningless parameter names like arg0 and arg1. That makes the parcel-writing code harder to read and review. The parameters should get descriptive names, with no change in behavior.

Right now PushInfo.writeToParcel takes its parcel and flags as arg0 and arg1. It writes pushId, title, summary, pushTime, showType, actionType and clickAction in that order. Then it hands arg1 to writeParcelable for detail, as the existing comment says. The names tell the reader nothing. In particular, the flags forwarding to detail is easy to misread when it is just "arg1". I'll rename them to dest and flags, the conventional names for this callback. The write order and the forwarding of flags stay exactly as they are. The order has to keep matching whatever reads the parcel back, probably PushInfoCreator, which I am not touching.

The same cleanup belongs in PushMsg.writeToParcel and in PushService.onBind, where arg0 becomes intent. Each one is a pure rename with identical method bodies apart from the names. No test should change behavior. An existing round-trip parcel test, if there is one, should still pass unchanged.